If a user views a document and later checks it out, the earlier view gets lost. Its viewed-files registry entry is pointed at the checkout path, so once checkin removes that file, the view no longer points at the file the user actually opened. A view made before a checkout should keep its own entry and its own file through the checkout and the checkin.

In the outbound processor, updateClientPathsInRegistry walks every item that regService.getRegistryItems returns for the working, viewed and app-support categories. Any item whose object id appears in objIdToClientPath gets that client path. This touches far more than the operation it runs for. A viewed entry that an earlier export wrote for the same object matches by object id and is repointed to the checkout file. Checkin then deletes that file, and the view is left pointing at nothing. I will iterate over the instructions that RegistryInstructionService still holds for each category instead. Those are the entries this operation queued but has not yet sent to the client. I skip delete instructions because they carry no path to fix. Older entries stay as they are.

The test should first run a viewing export of the plan into its own folder, then check out, check in and look again. After that, registry.getViewedObjectById for that object must still report the viewed file's path, and that file must still exist.